The doctor card in search results is meant to show a doctor's career, review count and answer count as separate lines inside the card's info area. Each line is hidden when its value is zero, and the whole info area is hidden when no line is visible. Today the card's view binding has no handle on those three stat views, so the doctor view holder cannot reach them and the stats cannot be shown or hidden. The card binding should expose the three stat text views next to its existing fields. Binding a layout that lacks any of them should fail with the same missing-view error as the other required children.

UserCardBinding currently holds the root LinearLayout and seven children: nameText, roleText, avatarView, infoLayout and the three labels. Its bind method looks each one up by id in a chain of nested null checks, setting `i` to each id before the lookup. It casts the root and constructs the binding only after the last label is found. DoctorInfoViewHolder wants careerText, reviewText and answerText so it can set each one's visibility from the doctor's numbers. It then sets infoLayout's visibility from those three, so all three fields have to exist on the binding. I am also pointing the view holder at infoLayout, the name the binding actually uses, and updating its doc comment to match.

I could add three more levels of nesting in the same style, but the chain is already seven deep. A small loop over R.id.career_text, R.id.review_text and R.id.answer_text is easier to read. It keeps the convention that `i` holds the id of the view being looked up, so if a lookup returns null, `i` still names that id when control falls out of the if-blocks. The code after the chain probably turns `i` into the missing-view message; I should confirm that. Because the loop breaks at the first null, every later slot stays null. Checking only stats[2] is therefore enough to know that all three were found.

The root cast stays after every child is found, so the comment about ordering and ClassCastException still holds; only its count changes from seven to ten. The constructor gains the three parameters in the same order as the ids, and the fields carry a short doc comment. I need to check that the card layout really declares those three ids. If it doesn't, every bind will now fail.

A test should bind a layout that has all ten children and assert that the three new fields are the expected views. It should also remove each stat view in turn and assert that bind fails with a message naming that view's id. On the view holder side, a doctor with all-zero stats should leave infoLayout hidden, and any one non-zero stat should make it visible.